The "≈ USD" hint shown next to RMB prices comes from several near-identical helpers in the app's util package: CurrencyUtils, MoneyUtils and PriceUtils. Which one a screen calls is arbitrary, so the screens can drift apart in format, and a fix in one helper may miss the others. Keyboard show/hide is similarly split between two helpers. I want every price screen, including the professor price list and its edit dialog, to get the USD hint and money formatting from one shared place. The displayed prices and the keyboard behaviour must stay the same.

In the professor price list, each row formats the stored price with CommonUtils.formatMoney from the framework package. It then passes that string to CurrencyUtils.formatUsdApprox to fill the approximate-USD label. The edit-price dialog hides and shows the soft keyboard through KeyboardUtil2. Other screens use the same kind of hint but through different helpers. The appointment screen and the user price list use CurrencyUtils, the ranking screen uses MoneyUtils, and the user professor screen uses PriceUtils. Having several copies of one conversion is the real problem. Nothing guarantees they round or label the same way.

I want one app-level CommonUtils in the talkeer util package to offer both formatMoney and formatUsdApprox. Each screen then imports that single class instead of the framework CommonUtils plus a separate currency helper. I could have kept CurrencyUtils as the canonical helper and pointed MoneyUtils and PriceUtils callers at it. That would still leave two imports per screen for closely related money formatting. Putting both calls in one class keeps them together. For the keyboard, I switch the dialog's hideKeyboard and showKeyboard calls from KeyboardUtil2 to KeyboardUtil, on the assumption that its behaviour matches. I still need to check that before dropping KeyboardUtil2.

The edge case I care about is right under the row binding. The comment there says the formatted price must be plain numeric text because it is parsed, and only JSONException is caught. So the formatMoney I now import must return exactly what the framework version did, with no currency symbol or grouping. Otherwise a NumberFormatException escapes. formatUsdApprox also has to keep accepting the strings callers pass today. The ranking screen feeds it raw item "money", and the appointment screen feeds it raw editable text and "0".

Every caller of the three old helpers has to move, and any other framework CommonUtils methods these screens use must exist on the new class. Tests should pin down a few things. formatMoney output on typical prices must stay parseable as a double. formatUsdApprox must give the same text the old helpers gave for "0", a whole amount and a two-decimal amount.